The client-side CIWS tracking handler looks up entity methods reflectively and is meant to cache each lookup, but the cache never hits. Every call with the same entity class, method name and parameter types adds a fresh entry and resolves the method again. This wastes work on a per-tick client path and lets the cache keep growing. Repeated lookups should reuse the cached method.

METHOD_CACHE is keyed by a MethodKey record holding the owner class, the method name and a Class<?>[] of parameter types. A record's generated equals and hashCode compare components with equals. For an array that means identity, not contents. Each invocation builds a new parameterTypes array, so two keys for the same class, name and signature never match, and computeIfAbsent resolves the method every time. A resolved method is non-null, so it gets stored, and the map gains an entry per call. A missing method resolves to null, which computeIfAbsent does not store. The fix is to give the key content-based equality. I could hand-write equals and hashCode on the record using Arrays.equals and Arrays.hashCode, but holding the types as a List<Class<?>> via List.of is simpler and lets the record's own semantics do the work. List.of rejects null elements, and callers probably never pass null types, but that is worth checking.

resolve() then turns the list back into an array for getMethod. The javadoc needs to say why the key holds a list. A test should build two MethodKeys from separately allocated but equal arrays and assert that they are equal and have the same hashCode. It should also check that repeated lookups leave a single cache entry.